The dispatcher class `c_2` routes three of its branches through helpers with unclear names: `WebViewRenderProcessClientAdapter.b`, `Processor.c` and `CancelWorkRunnable.e`. These helpers are not part of the libraries' usable surface, so the file does not compile against them. Each branch should do its job through the libraries' public API, or fail loudly where no such path exists.

Today each branch casts its operands `b_4`, `c_4` and `d` and hands them to a helper. Branch 0 passes a `WebViewRenderProcessClient`, a `WebView` and a `WebViewRenderProcessImpl`. Branch 2 passes a `WorkDatabase`, a work spec id and a `WorkManagerImpl`. None of those helper names are ones I can rely on. For branch 0 I call `onRenderProcessResponsive` on the client directly, which is what the adapter probably forwarded to. For branch 2 I use `CancelWorkRunnable.forTag(workSpecId, workManager)`. The casted `WorkDatabase` becomes unused. I still need to check whether cancelling by tag matches what the old helper did with a spec id, since cancelling by id may be the closer fit.

For branch 1 the `Processor` keeps its execution step private, so I throw `UnsupportedOperationException`. A silent no-op would hide the missing behaviour. The casts are nullable, so the `!!` calls turn a null operand into a NullPointerException rather than passing null on. Tests should check that branch 0 calls the client once with the given view and process, that branch 1 throws, and that branch 2 cancels the expected work.